The reading-book job test checks that the sentence card and the chapter card carry the right texts. It does not check that those texts can actually be seen. A card's first sentence row, with its English line, could be pushed outside the card list's visible window, clipped, or laid out with no height, and the test would still pass. The same goes for the chapter card's section row and its "口语句子" and "重点词汇" counts. I want the test to fail whenever the first row's text is not fully visible inside its list, without any scrolling.

Right now the test gathers texts through AppLauncher.visibleTexts and the existing helper above. For the sentence card it asserts that the range starts with "2/2" and that the card contains "请把盐递给我。" but not "我每天吃一个苹果。". That proves the data is bound. It does not prove the English line of the first row sits where a reader would see it. For the chapter card, the only checks near the index are that 返回 hides it; nothing checks the section row's counts.

I'll add a small private helper that takes a RecyclerView, a view id and an expected prefix. It gets the first row through findViewHolderForAdapterPosition(0) and looks up the TextView by id. It reads the screen locations of the list and of the text. It then asserts five things: the text starts with the prefix, the view isShown, its height is above zero, its top is at or below the list's top, and its bottom is at or above the list's bottom. Comparing against the list's own bounds, rather than the root view's height as the existing helper does, is what makes this about being inside the list's window. The failure message carries the text, the offset, the height and the list height, so a failure shows how far off the row is. I use prefix matching because the counts vary: "口语句子 " and "重点词汇 " are followed by a number.

To get the lists I'll use the existing find helper on the barrage_card_view of the cards and of chapterCards. For the sentence card I check tv_text against "Please pass me the salt.". For the chapter card I check tv_oral and tv_expression on the same sectionRows list. The sentence-card check runs right after the settle that shows card 2. The chapter check runs after the index is hidden, so the card is visible again.

One edge case: if position 0 has no holder yet, findViewHolderForAdapterPosition returns null and the test throws instead of asserting. I accept that, since an unbound first row is a failure anyway. Nothing else needs to change. If the layout clips these rows, the new checks should fail until the layout is fixed.